The edit-password screen doesn't build. It still reaches the toolbar confirm button through the old binding field name, but the shared confirm/close toolbar layout now generates a different name for it. Point the screen at the current name so it compiles again, with its behaviour unchanged.

EditPasswordActivity touches the toolbar's confirm button in three places, all through binding.toolbarConfirmClose.confirmImgBtn. In onEditorAction, IME_ACTION_GO performs a click on it. showProgress hides it with View.GONE, and hideProgress shows it again with View.VISIBLE. The included toolbar layout's button id probably now generates confirmImageButton instead of confirmImgBtn. InfoActivity is being switched to binding.toolbarConfirmClose.confirmImageButton as well, so the old accessor likely no longer exists and this file fails to compile.

The fix is a pure rename at those three call sites, and every behaviour stays the same: the Go key still returns true and mirrors the toolbar confirm tap, and the progress toggling is untouched. I'd rather rename at the call sites than keep an alias in the layout, so the naming stays consistent. Any other screen that includes this toolbar probably still needs checking. A good test presses Go on the confirm field and checks the confirm handler fires, and checks the button is gone during progress and visible after.